The handler that processes the bind response in the password settings activity is harder to read than it should be. It pulls the "resBody" string into a variable called jsonObject1, even though it is a String, and then parses it into jsonObject3. These names say nothing about what the values hold, and the numbering hints at objects that do not exist. I want this block to read clearly without any change in behaviour. This is part of a wider tidy-up of redundant or confusing code across the app.

When resCode is "0", the handler takes the "resBody" field as a string and stores it in jsonObject1. It wraps that string in a new JSONObject called jsonObject3. It then reads bindingID, userID, equipmentID, jurisdiction, interpretation, remarks, number, mac and name from jsonObject3 into a User.ListBean. The three ID fields go through Integer.parseInt. CON_TYPE is then set to MASTER, the bean is set as Globals.choicedevice, and the bean is appended to Globals.dlist. The logic is fine. The trouble is that a String named jsonObject1 and a parsed object named jsonObject3 hide what each one is.

I want to parse the body in one step into a single JSONObject named resBody and read every field from it. I'm not switching to getInt or optString, and I'm not mapping the body with a JSON library. Any of those could change how missing or non-numeric fields behave: getString and parseInt throw, and the surrounding try handles that. A pure rename keeps the exceptions, the field order and the globals updates exactly as they are. The temporary string variable has no other use, so dropping it is safe.

Nothing outside this block should need to change. The other edits in this pass, such as redundant casts, needless String wrapping and unused fields, are separate. For a test, I'd feed in a bind response with resCode "0" and a full resBody. It should check that Globals.choicedevice carries every field with the IDs parsed as integers, that CON_TYPE is MASTER, and that dlist grows by one. A second case should confirm that a non-numeric bindingID still ends up in the existing catch path.